Several Robolectric test classes each spell out their own activity-launching boilerplate and their own copy of a small preferences-reading helper. I want the gesture settings test to launch its screen the same way as the rest of the suite, so the tests stay consistent and easier to maintain.

Today openSettings in the gesture settings test calls Robolectric.buildActivity with CloseGesturePwdActivity and an explicit Intent, runs setup, and stores the ActivityController in the settings field. It then clears the next started activities on the shadow and returns the activity. AppStartTest has the same buildActivity-and-setup pattern, and a pref(key) helper wrapping PrefsUtil.getString is duplicated in GestureTestBase and AccountJobsTest.

I'll route openSettings through the shared launch helper. The definition of launch still needs a look, but I rely on it returning the controller, because the settings field is probably used later to drive the lifecycle. A start-style helper that returns only the activity would lose that, though it fits AppStartTest. Once buildActivity is no longer called here, the Robolectric import is unused and goes. The pref helper moves up into AppTestBase as a protected method, and both copies are dropped. Behaviour should not change: the existing gesture tests should still pass, with started activities cleared before each check.